In the compiled JSP page classes, a custom tag's nested-body counter gets out of step with the writers actually pushed. When a tag's doStartTag returns EVAL_BODY_INCLUDE, no body writer is replaced and the pop is correctly skipped, but the counter is still decremented. Any later logic that trusts that counter, such as unwinding writers after an exception, can then pop the wrong number of writers or stop short. The counter should change only when a body writer really is popped, so it always matches the nesting that exists. The fix applies to every such tag in each affected page.

In this page class, every body-capable tag (the dsp_droplet_* instances, dsp_a_0, dsp_a_1, dsp_select_0) finishes its body loop the same way. A conditional on whether the start result differs from Tag.EVAL_BODY_INCLUDE guards out = pageContext.popBody(). The next statement decrements the push-body counter, either _jspx_push_body_count[0] or a per-droplet array such as _jspx_push_body_count_dsp_droplet_39[0]. The indentation puts only the pop under the guard, and with no braces only the pop is conditional. The decrement runs every time.

So when a tag returns EVAL_BODY_INCLUDE, nothing is popped but the counter still drops by one. The comment near dsp_droplet_3 already states the intent: with EVAL_BODY_INCLUDE, out was never replaced, and popping without a matching push would take a writer that belongs to an outer tag. The counter exists to record how many such pushes are outstanding. My reading is that the push side increments it only when it actually pushes, though I still need to check that site to be sure. If that holds, an include-mode tag leaves the counter one too low for every time this path runs. Nested droplets compound the error, because each level can subtract again. Whatever code later relies on the count, probably the exception path that pops bodies until the count reaches a base level, would then unwind too few writers. That leaves out pointing at a stale BodyContent, or it could behave oddly in other ways.

The fix is to brace the conditional so the pop and the decrement succeed or are skipped together. I am choosing this over moving the decrement elsewhere or recomputing the count from the writer stack. Pairing the two in one block keeps the existing shape and makes the invariant local: one push matches one pop and one decrement. Another option is to make the decrement always run and the increment always run too. That would break as soon as some other code read the count as the number of real pushes, and the pop guard plainly treats include mode as "no push". Bracing is the choice that agrees with the existing comments.

This file has eight sites with the same defect: dsp_droplet_39, 31, 14, 3 and 2, plus dsp_a_0, dsp_a_1 and dsp_select_0. They are indented at very different depths, and the fix has to keep each inside its own enclosing block. It must not change the doEndTag and SKIP_PAGE handling that follows. The same pattern appears in the other compiled page classes: the ActiveOrders class, orders_filled, and one using javax.servlet.jsp.tagext qualified names and _jspx_iaHelper. Some of those use _jspx_out and _jspx_page_context instead of out and pageContext, so each copy gets the same brace-and-move edit in its own naming. I should also search the rest of the pages for any remaining unbraced instances.

Edge cases: a tag whose doStartTag returns SKIP_BODY never enters this block, so it is unaffected. A tag returning EVAL_BODY_BUFFERED pushes, pops and decrements exactly as before. Only the include-mode path changes, and there the counter now stays put. Tags that share the method-level _jspx_push_body_count array, the anchors and the select, matter more, because one stray decrement corrupts the count seen by sibling and outer tags in the same fragment method.

A test should render a page in which a droplet or anchor returns EVAL_BODY_INCLUDE. It should then check that the counter holds the same value after the tag as before. It should also raise an exception inside a nested buffered tag that sits under an include-mode tag, and confirm that out is restored to the page's JspWriter, so the output after the error handler is not lost in a body buffer. A buffered-mode case should confirm that the counter still returns to its starting value.